On the licences screen, each library row keeps an "is the licence dialog open" flag. Today that flag is force-cast to a Boolean state type that the provider object does not reliably satisfy, and it may not survive state saving. Tapping a library should open its licence dialog, dismiss should close it, and the open/closed flag should survive activity recreation.

Right now LibraryRow calls rememberSaveable with FalseProvider.INSTANCE.c() and then does an unchecked cast of the result to MutableState<Boolean>. What the provider actually returns is an I.f0_2, and nothing guarantees it is a MutableState, so the cast could fail at runtime. The default saver probably also does not know how to write that object into saved state. I'd rather say exactly what gets saved: a Saver over I.f0_2 that stores only its value and, on restore, builds a fresh closed instance and sets that value back. I'll put the "make a closed state" call in one small helper so the initial value and the restore path share it. Keeping a custom Saver is more honest than the autoSaver-plus-cast approach, and it lets me drop the @Suppress.

Because I.f0_2's value probably isn't typed as a plain Boolean, the dialog check has to compare against true instead of reading value as a condition. The click and dismiss handlers still just assign true or false. The Composable import replaces the fully qualified annotation, and MutableState is no longer needed. The screen test stays ignored, now waiting on LocalContext and mutableStateOf. Once enabled, it should check that tapping a library opens its licence and that going back works.